The recommendations callback reads Shopify query results through opaque types such as n8.b_2.b_3 and n8.b_2.c_3, with fields named a and b. This makes success and failure handling hard to read and easy to break. It should use the Buy SDK's readable result types instead, and behave exactly as it does now.

Today RecommendationsCallback.invoke checks whether the result is an n8.b_2.b_3. If so, it casts result.a.b to Storefront.QueryRoot, builds a Product for each productRecommendations node, translates them, and then notifies the listener. Otherwise it casts to n8.b_2.c_3 and passes field a to ErrorReporter.report before calling listener.onLoaded with the empty list. The names hide what these are: a success carrying a response with data, and a failure carrying an error. I am switching to GraphCallResult.Success with response.data, and to GraphCallResult.Failure with error, importing com.shopify.buy3.GraphCallResult.

The same cryptic references run through PageQueries, ProductDetailCallback, BaseListFragment, FilterRepository and ShopifyCallback, which also uses GraphClientBuilder's httpClient and httpCache. All of them have to move together, or the mixed types will not compile. The logic must stay as it is. In particular, the else branch still assumes any non-success result is a Failure, so an unexpected subtype would still throw. A test should pin down three things: a Success yields translated products, a Failure reports its error, and the listener fires with an empty list.